After the printer connects and the insurance receipt prints, the app freezes for ten seconds before it disconnects the printer and clears the form. During that time the screen does not respond. The printer should still get about ten seconds to finish before the disconnect, and the form should still clear only after a successful print. The wait should no longer block the screen. The other print handlers need the same fix.

In the 101 case, the handler calls insurances.printBitmapReceipt() and then Thread.sleep(10000). After that it disconnects the printer if PayMasrAlhayaInsurances.getPrinter returns one, and clears the edit texts. The sleep runs on whatever thread this Handler's looper uses. Since the handler shows Toasts and touches views, that is probably the main thread, so the whole screen stalls. I will keep the ten-second delay, the null check and the clearing order. The disconnect and clearEditTexts move into a Runnable that the handler schedules with postDelayed on itself, so the looper stays free. A background thread would have meant moving the view clearing back onto the UI thread, and posting keeps everything on the handler's own looper.

Some edge cases remain. If printBitmapReceipt throws, nothing is posted, so the catch still shows the error and dismisses the progress dialog without clearing the form. An exception raised later inside the Runnable is no longer inside that try. The activity may also finish within the ten seconds, which I still need to check. EvriZaPrintHandler, WePaymentHandler, InvoicePayHandler, PrintHandler and PayBTechHandler get the same change. A test should confirm that disconnect is not called right away, that it is called once the looper advances ten seconds, and that a print failure clears nothing.